In the device list adapter, the bulk-control rows and the scene rows do not bind to their own views. Both holders look up the icon, icon overlay and name text by the same three view ids, and those ids probably belong to a different row layout. As a result these rows can fail to bind or show the wrong icon and name. Each row type should bind the icon, overlay and name from its own layout. The stray doubled semicolons after view field declarations in this adapter and in the related fragments and view holders should also be tidied away.

Right now ViewHolderBulk and ViewHolderScene both bind iconImage, iconImageOverlay and nameText to 2131296710, 2131296711 and 2131296713. Only the order of the fields differs. The bulk and scene rows inflate their own layouts, so these shared ids probably do not exist in either one. ButterKnife treats a @BindView field as required and will probably throw at bind time when the id is missing. If some layout does happen to reuse the id, the holder binds a view the row does not mean to show. The fix is to point each holder at the ids from its own layout. For bulk that is 2131296452, 2131296453 and 2131296454 for icon, overlay and name. For scene it is 2131297631 for the icon, 2131297632 for the overlay and 2131297634 for the name. The ids are raw numbers rather than R.id names, which is unclear, but I keep that form so this file stays consistent. I still need to check each number against the matching layout before I trust it.

errorOccurredImage in the scene holder stays on 2131296914, the same id the device holder uses. I need to confirm the scene layout really contains that view, because the shared id could hide the same problem. The same check applies to the sensor holder's batteryImage and detailText.

The other part is cleanup. Many field declarations end in ";;" or ";;;;;", here and in ViewHolderHousingAlarm, DevicesOfRoomFragment, DeviceSceneControlFragment, DevicePropertyAdapter and DeviceBulkOffControlFragment. Java accepts these empty declarations, so removing them does not change behavior, but they make real mistakes harder to spot. A test should inflate the bulk and scene row layouts, call ButterKnife.bind on each holder, and check that the icon, overlay and name fields are non-null and are the expected views.